The Entry constructor's parameters have cryptic names (k, fl, type, cat, lbl, src, st, en) that don't match the fields they set. Notably, `type` feeds `code` and `cat` feeds `kind`. Callers and readers can't tell what each argument means. The parameters should read the same as the fields they populate.

Right now the constructor takes abbreviated parameters and assigns each to a field with a different name. The mismatches that mislead are `type` going into `code` and `cat` going into `kind`. Someone reading a call site or an IDE signature hint would reasonably think they are passing a type or category, not a code or kind. I'll rename every parameter to exactly match its field: key, flag, code, kind, index, label, source, start, end. Each assignment then becomes a plain `this.x = x`. Parameter order and types stay as they are, so no caller has to change.

Shadowing is the one trap with matching names. Every assignment must keep the `this.` prefix. In particular, `end` already has a field initializer of -1, and the constructor overwrites it, so that behaviour stays the same. `startTime` is still read from the wall clock and is not a parameter. The flag assignment after it just gets renamed. No behaviour changes, so existing tests that construct an Entry and check its fields are enough to confirm each argument still lands in the right field. Such a test is most useful where `code` and `kind`, both shorts, are given different values.